Our Robolectric tests each fetch the application's dependency graph by handing a Context or Application to a lookup helper. We want one shared, context-free way for tests to get the ApplicationComponentImpl, so obtaining the graph in tests stays consistent and doesn't depend on which Context each test has.

Right now RatingManagerTest casts RuntimeEnvironment.getApplication() to BaseSyncDriveApplication and passes it to AppGraph.of to get an ApplicationComponentImpl. It then pulls the RatingManager and the app feedback ConfigManager through the component's static provider accessors. Other tests repeat this with a plain Context or Application. Every test ends up building the lookup from its own Context, so the call sites differ for no real reason. I plan to switch all these tests to a single accessor, AppGraphAccess.component(), which takes no argument and returns the same ApplicationComponentImpl type. That keeps the provider calls unchanged.

In RatingManagerTest the application field is still needed, because the dialog and activity parts of the test probably use it. So I only change the component line and the import. I still need to check that AppGraphAccess.component() resolves to the graph of the current Robolectric application and not to a stale instance left over from an earlier test. The existing assertions then show whether the same RatingManager and ConfigManager wiring still comes back.